Our Robolectric screen tests each carry their own small copies of the same helpers: reading a TextView's text, typing into a field, grabbing the latest popup's content, clicking a button and then letting the main looper settle, and handing an opened screen's result back. Some reach into Shadows directly for this. The copies drift in signature and behaviour, and every new test adds another. I want one shared way to do these steps, used across the existing tests, so the tests read the same and a fix to one step fixes it everywhere. No test's assertions should change.

In AddPdaPaymentTest today, a private static text(Activity, int) casts a view to TextView and returns its string. Rows of the payment list and the delete confirmation dialog get the same cast written out inline, because that helper only takes an activity. Typing is a cast to EditText followed by setText. Every confirm-style click is a performClick followed by StartSupport.settle(). RestPaymentTest, HandOverTest and StateCancelTest each carry their own versions of the same steps: private text methods, a private popup() going through RuntimeEnvironment and Shadows, a private type, and a focus-aware type in HandOverTest. HandOverTest also calls receiveResult on the shadow by hand, even though StartSupport.returnResult already exists and other tests use it.

The need is duplication, not a failing behaviour. These steps belong next to openNext, openTile, returnResult and settle in StartSupport. I'll add a text reader that accepts an activity, a plain View such as a list row, and a Dialog, probably as overloads. I'll add a type that finds a field by id on a screen and sets its text, a click that performs the click and then settles, a popup accessor for the latest popup window's content view, and a typeFocused for HandOverTest's scan field. Where a test uses text heavily, a static import keeps assertions short, as in assertEquals("300.00", text(row, R.id.amount)).

I could simply widen each file's private helper, for example giving AddPdaPaymentTest a View overload. That leaves four slightly different copies. HandOverTest's type, for one, sets focus and tells the shadow activity about it, and the others don't. One shared place removes that drift. The focus-setting variant stays separate rather than becoming the default. Most fields here react to text changes alone, and I don't want to change what those tests exercise.

The tricky part is when settling happens, because assertions on toasts depend on it. Click should settle, since every call site it replaces already followed performClick with settle. Type should probably not settle, because it replaces a bare setText. In AddPdaPaymentTest's validation test, the "临时缴费超过100万" toast and the cleared et_amount are checked straight after typing, exactly as before. StateCancelTest keeps its explicit settle after type for that reason. Some clicks stay as raw performClick on purpose: customerNo, the delete icon in the row, and both payconfirm clicks in the validation test. There the test inspects an opened activity or dialog, or a toast raised synchronously, and settling could change what is latest. I'll leave those alone rather than convert everything.

Other work: drop the now-unused EditText and TextView imports where nothing else needs them, and drop RuntimeEnvironment/Shadows where they're no longer referenced. RestPaymentTest still uses TextView and Shadows, so those imports stay there. The further files touched need the same sweep. I should also check that the type parameter is wide enough for a RestPaymentActivity, the UsefulVipUserActivity and QuseryClientActivity screens, and that text's View overload doesn't make the Activity or Dialog calls ambiguous.

For verification, the existing tests are the specification. AddPdaPaymentTest must still see customer number 11000101901 and the 北京市朝阳揽投部协议客户一 name after choosing, "成功！" and a finishing activity after confirming, one row reading 300.00, "删除成功" and an empty adapter after deleting, and "没有查到数据" on the later query. The validation messages must come in the same order. If all the converted tests pass unchanged in their assertions, the helpers behave as the inline code did.